On the edit-profile screen, a user can take a photo or pick an image for their avatar, but nothing happens with the chosen image afterwards. The avatar is never uploaded, so the profile picture cannot be changed. Choosing or taking a photo should upload it to the portrait storage as the user's new head image, with a loading indicator while it runs and an error message if the upload fails.

EditUserInfoActivity already receives an image uri: the camera writes to a file-provider uri that CameraUtils keeps, and the picker is launched once the image permission is granted. Nothing turns that uri into an upload, though, so I need one entry point that both the camera and the picker results can call. The object-store upload takes a file path, not a content uri. A picker uri may not map to a real file, so I copy the stream into getCacheDir() under a name made from currentTimeMillis plus ".jpg". I pass that same name to OssFileManager.uploadAvatar with the user id. The callback also gets the name, so it can store the path as the user's head.

Edge cases come first. openInputStream can return null, and then I return without showing the loading dialog. An IOException shows a toast and also returns early. The loading dialog appears only once the copy has finished. The callback and DeferredAction are expected to dismiss it, on success and on failure. A test should check that a null stream or an IOException never starts an upload or leaves the dialog showing, and that the copied file matches the source bytes.